The menu tests start MainActivity, FeedBackActivity, SettingsActivity and UpgradePremiumActivity and then leave them all running. A later test that changes night mode can then recreate those leftover screens, which makes results depend on test order. Each test should end every screen it opened, the way the system would end it.

The feedback test also hard-codes an odd resource string as the topic that gets mailed. It should instead check what the user actually sees: that the fourth box is labelled "others", and that the mailed body contains the label of the box that was ticked.

Right now every test here starts its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. Nothing ever pauses, stops or destroys those activities, so they outlive the test. Screens reached from a click are opened through MainScreenTest.follow, which probably builds the next activity the same way and also drops its controller. When a later test flips night mode, AppCompat probably tries to recreate every activity that is still alive. Those leftover screens then run again against state the later test has changed. That makes the suite depend on test order, and any failure shows up somewhere other than where it was caused.

The fix is to keep every controller this class creates and tear each one down in an @After method. I want all test-created activities to go through one helper in this class, start(screen, intent), which builds, sets up, records the controller in a list and returns the activity. Each test that starts MainActivity then does so with an explicit Intent instead of the no-intent overload, so all starts share one call shape. For screens reached from a click, I need a local follow(from, expected). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and starts the next screen through start. I considered changing MainScreenTest.follow so it records controllers too. But that would tie its lifecycle to this class's list, or need shared static state across test classes. A local copy keeps ownership clear, and other test classes can adopt the same pattern separately.

Teardown goes in reverse order of creation, calling pause(), stop() and destroy() on each controller. That matches how the system unwinds a back stack: a followed screen ends before the screen that opened it. There is an edge case in the exit-sheet test. It finishes MainActivity through the OK button, so MainActivity is already finishing when teardown runs. I expect Robolectric's controller to accept pause/stop/destroy on a finishing activity that was never destroyed, but that needs a look when I run it. The same applies to FeedBackActivity, which finishes itself after it sends. If either controller objects, I'll guard on isDestroyed rather than skip the teardown. installDevice still runs in @Before, unchanged.

The feedback test has a second problem. It asserted that the mailed body started with getString(R.string.cant_download_videoimages_use_download_manager_for_downloads). That name has nothing to do with speed tests, and the assertion only passes because chkUnableToTest happens to carry that text. I'll hold the first CheckBox in a variable and assert that the body is first.getText() followed by "\nOther Issues: \nslow at night\n". That pins the real behaviour: the box sends the topic it displays. The existing comment calls the fourth box "others", so I'll assert that chkUnstableTest's text equals getString(R.string.others) before ticking it. Otherwise the id name, which reads like a different topic, could drift silently.

The other flows stay as they are. Submitting with nothing ticked still expects the please_select_at_least_one_option toast and no finish. Ticking and then unticking chkSpeedNotOkay still has to leave it out of the body. The "others" box still reveals feedbackInput. The share test and the settings-screen test only change how they start their activity.

For verification, the added label assertion should fail if someone relabels the fourth box. The body assertion should fail if the sent topic ever differs from the visible label. The lifecycle part is mainly proven by running the menu tests together with a night-mode test in different orders and seeing no recreation side effects. I'll also run this class alone to confirm teardown doesn't throw on the activities that finish themselves.